On the contact-us screen, if a user sends a message and then sends another without leaving the screen, the second email also contains the first message. Each email should carry only the device info plus the message being sent right now, so recipients don't get stale or duplicated text.

The send listener builds the email body by appending "User Message : " plus the typed text straight onto activity.deviceInfo, then puts activity.deviceInfo in as EXTRA_TEXT. That append changes the activity's field in place. On a second tap in the same screen, the earlier message is still part of deviceInfo. The new one is added after it, so every extra send makes the body longer. The comment above that line even admits this.

I'll leave deviceInfo alone and build a local emailBody from deviceInfo and the current message, then pass that to EXTRA_TEXT. I could reset deviceInfo after sending, but that means remembering the original value and breaks if the chooser throws. A local copy avoids both problems. The empty-message branch stays unchanged and still only alerts. A test should send twice with different messages and check that the second intent's EXTRA_TEXT has only the second message, and that deviceInfo is the same after sending as before.